The order-history view model is called OrderViewModel2. Nothing in its name says why it carries the "2", and the factory's own documentation already calls it OrderViewModel. Rename it to OrderViewModel and update every place that uses it. Behaviour should stay exactly the same, and readers should no longer stumble over the odd suffix.

At the moment MyOrdersActivity imports OrderViewModel2 from the viewmodel2 package. It asks ViewModelProvider for that class through MyOrdersViewModelFactory and passes the result to MyOrdersAdapter. The factory ignores the class it is asked for and always builds OrderViewModel2 over its repository. Its KDoc already says "OrderViewModel", which shows the suffix has no meaning anyone relies on. The order-status template file imports the class under the alias MyOrderViewModel.

I'm doing a plain rename of the class rather than adding a typealias or keeping a wrapper, because the name is used in only a few places and a second name would keep the confusion alive. I'm leaving the viewmodel2 package name alone to keep this change small. The same edit has to go into the class declaration, the factory's import and create(), the activity's import and get() call, and the aliased import. The alias MyOrderViewModel stays, so code that uses the alias needs no change. A second class named OrderViewModel may already exist somewhere else and probably needs a look. That matters for imports in files that use both. No behaviour changes, so a successful compile plus the activity loading orders through the factory is what a test should confirm.